In the installment description helper, the private function `mountSpannableString` names its `InstallmentItem` parameter `it`. That reads like a lambda's implicit parameter, and it sits right next to nested `let` lambdas, so the code is confusing to read and maintain. Give the parameter a descriptive name without changing any behaviour.

Right now `mountSpannableString` takes an `InstallmentItem` called `it`. From it the function reads `hasInterestRate`, `quantity`, `value` and `type` to build the rate text, the quantity text (left empty when the quantity is 1), the pattern and the final description that goes into a `SpannableString`. Calling a named parameter `it` is misleading in Kotlin because `it` normally means a lambda's implicit argument. Here it sits next to `hasInterestRate?.let { hasInterestRate -> ... }`, so a reader has to stop and check which value `it` means, and a later edit that uses an implicit-argument lambda could shadow it by accident.

I'm renaming the parameter to `installment` and updating every use inside the function. Its position and type stay the same, so the callers in `getInstallmentsDescription` are probably unaffected. They likely pass the argument by position, but I'll check for any named-argument calls. No behaviour changes. The existing tests of the description output should still pass as they are, and nothing new needs pinning down beyond confirming that the output strings are identical.